The click handlers in DialogButtonListener and ControllerButtonClickListener name their parameter `it`, which is vague and unusual in Java. It should carry a name that says what it is, a dialog or a view, so the switch branches read clearly. Behaviour must stay exactly the same.

In DialogButtonListener.onClick, the DialogInterface parameter is called `it`. Every branch of the switch on `kind` calls `it.cancel()` or `it.dismiss()`, except kind 3, which only posts a LogOutEvent on the default EventBus. The default branch cancels. A reader has to look back at the signature to learn that `it` is the dialog. I am renaming it to `dialog`, which matches what it holds. ControllerButtonClickListener has the same issue with its View parameter, so it gets `view` in the same pass. There the parameter is passed on to ControllerView.onAnnotationButtonClick, onViewHoldStarted and onViewTimeout.

This is a pure rename. It touches neither the cancel-versus-dismiss choice per kind nor the kind 3 path. Java parameter names are not part of the override contract, so callers and the interfaces are unaffected. I only need to check that no field or local in either method is already called `dialog` or `view`, so nothing gets shadowed. No new test is needed. Any existing tests of which kinds cancel and which dismiss should pass unchanged.